The Message class exposes the same things under several redundant names: the data input stream as stream() and getStream() besides reader(), and writing and cleanup as output() and close() besides writer() and cleanup(). The class should offer one name for each, so callers are consistent and the class is easier to maintain.

Message keeps a DataInputStream, input, that reader() returns. stream() and getStream() return that same field under other names, and their comment says these are the names that ResourceLoader, DataReader and ChunkLoader use. Likewise output() just forwards to writer() and close() just forwards to cleanup(). The wrappers add no behaviour. They only split callers across several spellings. I drop all four and keep reader(), writer() and cleanup() as the single names. I leave input() alone, because it casts reader() to MessageInput and so does something the base accessor does not.

Other files have to move with this. The data readers named in the comment probably call stream() or getStream(), and the character-message code probably calls output() and close(). Each of these needs to switch to reader(), writer() or cleanup(). I still need to search the project for any remaining callers, especially close(), which could also be reached through an interface or try-with-resources. A compile of the whole project is the real check. A test should confirm that a loader reads the same values through reader() as it did before.